The video player screen misbehaves in several ways. Returning to the app after leaving it keeps the pause icon showing while the video stays stopped. Touching the seek bar and letting go without dragging jumps to a stale position instead of where the thumb is. After a phone call or leaving the app, the play button's state drifts from what the player is actually doing. Pressing Back in landscape closes the whole player instead of turning the video upright. Phone calls still reach the screen after it has been closed. The player should follow the user reliably in all of these cases.

Right now onResume checks play_state, which onPause sets when the video was running. It then calls videoPlayer.isPlaying(), which does nothing useful, and only after that re-sends PROGRESS_CHANGED and sets the pause icon. So the button says "playing" while the video sits still. The call should be videoPlayer.start(). onRestart already seeks back to currentPosition before onResume runs, so playback picks up where it stopped.

The play button keeps isPaused by flipping it on every click. That only holds if the click is the only thing that ever pauses the player. A call caught by TeleListener, or onPause, can stop the video without touching isPaused, and from then on the flag is inverted. onSeekComplete reads that flag to decide whether to resume, so seeks then start or stop playback the wrong way. I could add flag updates at every place that pauses, but that spreads the same bookkeeping around the class. It is simpler to set isPaused = !videoPlayer.isPlaying() after the click has already called start or pause. The flag then always mirrors the player.

For the seek bar, onStartTrackingTouch sets mDragging and clears the tick and fade messages, but it leaves newposition as it was. The stop handler seeks to newposition, which is probably only updated by progress changes during a move. A plain tap therefore seeks to whatever the last drag or tick left there. I'll seed newposition from the thumb at touch start: duration times arg0.getProgress(), divided by 1000. The multiplication is done in long so a long video cannot overflow int.

Back is handled in onKeyDown when keyCode == 4. It resets StaticData and finishes this activity and its AudioAndVideoActivity parent no matter the orientation. In landscape the user expects Back to leave fullscreen. I'll add the check only in portrait, testing getResources().getConfiguration().orientation against ORIENTATION_LANDSCAPE, and let the key fall through to onBackPressed otherwise. I still need to confirm that this file imports Configuration. I also need to confirm that the fall-through path really reaches onBackPressed and that onBackPressed rotates to portrait.

The TelephonyManager listener is created inline in onCreate and never unregistered, so calls keep reaching the closed activity and its dead player. I'll keep the TeleListener in a field, assigned in the same listen call. A new onDestroy will call listen with LISTEN_NONE on it before super.onDestroy(). mTelephonyMgr is always assigned in onCreate, so it is set by the time onDestroy runs. VideoRightActivity has the same five faults and gets the same fixes in step.

Tests should check these outcomes. After pause and resume of a playing video, the player is playing again. A touch-and-release on the seek bar lands at the thumb's position. If a simulated call pauses playback, the next play click starts the video, and a later seek respects that state. Back in landscape leaves the activity running, while Back in portrait still finishes both screens. After the activity is destroyed, a call-state change no longer affects the player.